The tests still carry internal job codes such as "Job J6" in their class Javadoc and in the fake sign-in identities they create (uid "j6", nickname "J6"). Readers outside that numbering cannot tell what these mean. The doc comments and test data should describe the behaviour in plain words.

AudioLibraryJobTest's class comment begins with "Job J6:". Its setup signs in to the BackendStub with uid "j6" and nickname "J6". The sibling tests do the same thing: LaunchRouteTest uses "openid-j1"/"token-j1", WatchVideoJobTest uses "j8"/"j8o", and MyTabTest opens with "J9:". These labels point to a planning list that is not part of the code, so they explain nothing. I will drop the prefix from the Javadoc and keep the description. For the sign-in I will use a uid and nickname that describe the role, "listener" and "Listener".

The uid is probably only an identifier inside the stub. Still, I should check that no assertion in this test or in the stub compares against "j6" or "J6", such as a shown nickname or an author name. If one does, it has to be updated too. The other test files need the same cleanup. They stay distinct because each calls backend.reset(), so reusing names like "me" does not clash across tests. The tests' behaviour should not change, and they should pass exactly as before.